The conversation header binding still reads fields from its data model that the model no longer has in that form: caption, authorColor, reactionsColor, secondary and reminder. The header needs to bind to the model's current fields again, so that it builds and so that the subtitle, caption text, reminder and visibility states appear and update in the header.

Each block in executeBindings, gated on its dirty-flag mask, pulls one observable field off data and passes it to updateRegistration with a fixed slot. The slots are 1 for the reminder field and 2, 3 and 4 for the author, reactions and secondary fields. The caption block's comment notes that registration also runs when data is null, so listeners on the previous model are dropped. The model's fields have been reshaped. The header now shows a subtitle and caption text instead of caption and secondary, exposes hasReminder instead of reminder, and carries reactionsVisible and authorVisible flags in place of the two color fields. The slot for the field still called dataAuthorColorField now has to read reactionsVisible, and dataReactionsColorField has to read authorVisible. That pairing probably follows the order the layout expressions now use, and I should check it against the layout before I rely on it.

I only change the field each block reads. The dirty-flag masks, the registration slots and the null guard stay the same, so the change listeners and the null handling keep working. Renaming the local variables would only add churn. A sibling item binding is being re-pointed to new model fields at the same time. A test should change each observable on the model and check that only the matching header view updates. It should also swap data to null or to a new model and check that the old fields stop triggering updates.